The activity's startup sets up the dialog library through an opaque call, `z3.c_2.s(this)`, whose purpose can't be seen from the name. It should initialize the dialog framework through its public, recognizable entry point so the startup code is readable and less fragile across library changes.

In onCreate of XPlanForHyper, right after setting `instance = this`, the code calls `z3.c_2.s(this)` before configuring `w3.a_2` fields. That call probably performs the dialog framework's setup, but the name gives no hint of it. Anyone reading or maintaining the startup has to guess at its role. Calling `DialogX.init(this)` directly states the intent and ties the code to the library's documented API. It keeps the same position in the sequence, so later setup still runs after it.

This needs the `com.kongzue.dialogx.DialogX` import, and the dependency has to be present in the build, which probably means a build-file change elsewhere. The `w3.a_2` assignments also look like dialog configuration and may deserve the same treatment, but I'm leaving them alone here. A test should confirm that the activity starts and that dialogs still show correctly after the swap.